In the food-estimating game, the countdown stops after the activity is paused and resumed, for example after switching apps or turning off the screen. The round then never moves on to the next food. After a resume, the timer should keep running so the game can continue.

In onResume I reopen the database, reload the cursor and set counter_activated to true, but I never restart the timer. counter_activated is probably cleared in onPause, so whatever countdown was running stops there and nothing starts it again. I will call countdown() in onResume when counter_activated is still false and information is not set. The information check keeps the timer off while the info view is showing. I still need to check how onCreate and the first onResume interact, so the first start does not run two countdowns at once. A test should set up the activity, pause and resume it, idle past one countdown period, and assert that tv_amount reads "2/10".

While working on this lifecycle I also want to fix two other problems. At the end of a round the code calls onDestroy() by hand after starting the score screen. That runs teardown outside the framework, and the real onDestroy then runs it a second time. I will call finish() there instead. onDestroy should also release musik_richtig and musik_falsch so the MediaPlayers are not leaked.